Visibility calls across the presentation code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should use the framework's named visibility constants, so the intent is obvious and the code is easier to maintain.

In FlightTypeObserver, when the LiveData value is non-null, the code sets the title-cased string on tvFlightType and then calls setVisibility(0). The 0 is Android's value for visible. It works, but nothing at the call site says so, and a typo like 4 or 8 would quietly change the behaviour. Android's own constants name these values, so I'll use View.VISIBLE here. That means adding an android.view.View import, since the file currently imports TextView but not View.

Behaviour stays the same because the constants equal the literals they replace. The same pattern appears in the flight-search handlers, the bottom-sheet click listeners, the booking dialog listener and the edit-data listener. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, with an import added wherever View isn't already imported. I'm not restructuring the repeated findCachedViewById casts, to keep this a pure readability pass. A test only needs to confirm that tvFlightType is visible after a non-null value arrives.